The view-binding classes, including the language settings screen, look up each child view through a helper called findView. The name is vague: it does not say that the search runs by id over the views under a given root. It is also used inconsistently with the naming the rest of the binding code is moving to. I want every binding to use one clearly named lookup with exactly the same behaviour as today. The same views must be found, and a missing view must still be reported by its id. That keeps the bindings readable and uniform.

In this binding's bind method, every lookup sits inside the labelled block missingId. For each view it first assigns the resource id to id, then calls ViewFinder.findView(rootView, id) and, except for line0, casts the result. If the result is null, it breaks out of the block, so the failure can be reported against that id. The lookups cover line0 (held as a plain View), llBack, nativeTemplateView_medium, rcView, rlActionbar, rlContent, tvContinue (cast to TextView), tvMsg and tvTitle. Nothing about the lookup is wrong. The problem is the helper's name, which says nothing about searching the children of a root by id. Other bindings, such as SettingsAlBinding, SelectThemeV3Binding and ActivitySettingsControlCenterBinding, are being moved to findChildViewById at the same time.

I'm switching each call to ViewFinder.findChildViewById and leaving everything else as it is: the ids, the order, the casts, the null checks and the break out of missingId. I could keep findView as an alias, or rename only in new code. Either would leave two names for one operation across the bindings, which is the inconsistency I want gone. So every binding call site changes together. I still need to search the project for any remaining findView callers. After that, findView can be removed or kept only for a transition.

The edge cases all come from the helper's contract. findChildViewById has to return null for a missing id rather than throw, or the missingId reporting breaks. It also needs the same search scope as findView, so I should check whether both include or exclude rootView itself. The casts stay the same, so line0 still accepts any view type and tvContinue still accepts a plain TextView. A test should inflate the language settings layout and confirm that binding succeeds with every field set. It should also confirm that a layout missing one id, for example tvTitle, still fails with a message naming that id.